The on-demand screen's background and loading-scrim colour choice still reads `Tv2.isWeed` as a property. `Tv2` now exposes the weed-look check as a function, so this screen no longer compiles against it. It should build again, and the page and scrim colour chains should behave as before.

The on-demand screen content picks its page background from a chain. A custom background comes first, then the weed palette, then the Netflix grey 0xFF141414, and otherwise 0xFF080706. The loading scrim repeats that chain at 55% alpha. Both chains test `Tv2.isWeed` as a property. Elsewhere, for example in PremiumLook's `netflixColours`, the weed-look check is already called as `Tv2.isWeed()`. So `isWeed` is probably a function on `Tv2` now, and the property access here is what breaks the build.

The fix is to call `Tv2.isWeed()` in both places. Neither chain changes in any other way. The existing comment says the page and scrim chains must stay in step, so I change both together and don't touch just one. I could pull them into a shared helper, but that would be a bigger refactor than a call-site update needs. I should search for other `Tv2.isWeed` property reads across the project. No new behaviour needs a test. It is enough that the file compiles and that the weed look still picks `Tv2.palette.bg` for both the page and the scrim.